The location-picker callbacks are hard to read. They reach into the generated view bindings through import aliases and redundant casts such as `searchInput as EditText`, even though the binding fields already carry those types. The wanted outcome is the same behaviour, written directly against the real binding types, so the code is easier to follow and maintain.

Today `ClearButtonTouchListener` imports `AddressSearchBinding` under the alias `LocationSearchBinding`. Inside `onTouch` it casts `searchBinding.searchInput` to `EditText` twice: once to check `compoundDrawables[2]`, which is the end drawable, and again to bind the local `searchInput`. The generated binding probably already types `searchInput` as an `EditText`, so both casts add noise without changing anything. The alias also hides the real class name. Sibling callbacks such as `SliderValueListener`, `LayoutChangeListener` and `ViewUpdateConsumer` use the same pattern, so I'm cleaning them together and dropping the aliases and casts in each.

I'm removing the casts rather than keeping them "defensively". A cast to the type the field already has is a no-op, and keeping it would suggest the field might be something else. If the drawable index 2 and rawX comparison against `right` minus the drawable width behave as before, behaviour is unchanged. It still needs a check that the binding's `searchInput` is really typed `EditText`. The compiler will confirm that, and the existing clear-icon touch behaviour is what a test should pin down.